The IR learn dialog uses the project's own view-event helper, `ViewObservables` from the `bindings` package, and a `SimpleTextWatcher` from a `text` package. Other IR screens are moving to the standard RxBinding library for the same purpose. The dialog should follow suit, with layout and enabled-state wiring that behaves as before, so there is one view-event API to maintain.

Today `ShowIrLearnDialog` subscribes to `ViewObservables.layoutChanges(parentLL)` and keeps that subscription until the parent reports a non-zero width. When input is required it calls `ViewObservables.focusAction(inputKeyNameEt).call(inputRequired)`. The name `focusAction` is unclear, but it is fed the same boolean that decides whether the key-name field is shown. The text watcher is imported from a bare `text` package. The IR template screens and activities are all moving to `RxView`, so this dialog should use it too rather than keep the old wrapper.

I'll swap in `RxView.layoutChanges` as a direct replacement. For the input field I'll use `RxView.enabled`, because an action that takes a boolean and toggles whether the field accepts input is the closest match. I still need to check that `focusAction` did not also request focus or show the keyboard. `SimpleTextWatcher` comes from `com.brirebex.smarthome.base.listener` instead. A test should confirm two things: `onLayoutReady` still fires on layout, and the field's enabled state follows `inputRequired`.